Several shared date formatters in DateUtils are built with empty patterns: the compact, date-only, month-day, short-date and time-only ones. Anything formatted with them comes out as an empty string, and parsing with them does not recover a date. Each should produce the layout its name promises, matching the two full date-time formatters that already work.

Right now only dateTimeFormat ("yyyy-MM-dd HH:mm:ss") and dateTimeMsFormat ("yyyy-MM-dd HH:mm:ss S") have real patterns. The other five static SimpleDateFormat instances are constructed with "", so formatting yields an empty string and parsing yields no useful date. The fix is to give each one the pattern its name implies, keeping the same hyphen and colon conventions as the working formatters: compactDateFormat gets "yyyyMMdd", dateOnlyFormat gets "yyyy-MM-dd", monthDayFormat gets "MM-dd", shortDateFormat gets "yyMMdd", and timeOnlyFormat gets "HH:mm:ss".

I am keeping the fields, their names and their public static shape as they are, because callers such as formatTime and probably other files depend on them. The patterns use HH for a 24-hour clock. Since they are shared SimpleDateFormat instances, concurrent use is still not thread-safe, and that is out of scope here. Callers that worked around the empty output may need a look. A test should format one fixed Date through each formatter and check the exact strings, including zero padding and the two-digit year in shortDateFormat.